The special-instructions cell in `EnabledItemInstructions` passes its arguments under parameter names that `ComposableFavorCell`, `FavorCell`, `MainContentOptions`, `RightOption.Icon` and `ItemInstructionsField` do not declare, so the file does not compile. Update these call sites to use the names those APIs declare, so the item screen builds again. The cell should look and behave exactly as it does now: same title, same collapsed summary, same caret, same expand and collapse on click.

`EnabledItemInstructions` builds a `FavorCell` with the title "Special Instructions" and `foregroundPrimary`. It adds a body summary in `foregroundSecondary` only when the instructions are non-empty and the cell is collapsed. On the right is a caret icon that switches between `caret_up_small` and `caret_down_small`. A `FavorCellClickListener`, remembered per `onExpand`, toggles the state, and when the cell is expanded it shows `ItemInstructionsField` seeded with the current instructions. The named arguments it uses (`model`, `contentOptions`, `title`, `body`, `content`, `clickListener`, `initialInstructions`) do not match the declared parameters. Other call sites of the same cell use `favorCell`, `mainContentOptions`, `titleOptions`, `bodyOptions` and `listener`, which suggests what the declared names are.

The fix is to rename the named arguments and nothing else. I keep the arguments named instead of switching to positional ones, because positional arguments would silently depend on parameter order in a multi-field model. The icon slot of `RightOption.Icon` is called `leadingIcon`. That name is odd for a right-side icon, but it is what the constructor takes. For `ItemInstructionsField` I still need to confirm that its parameter is `defaultInstructions`, and that it still seeds the field once rather than tracking later values. No values or conditions change, so the `takeIf`/`!expanded` logic and the remembered listener stay as they are.

A test should find the `Item_Instruction_cell` tag and check three things. The summary appears only when the cell is collapsed and the instructions are non-empty. Clicking the cell toggles `expanded` and swaps the caret. The expanded state shows the editable field with the current instructions.